The billing screens and requests parse their responses through classes named and packaged as vehicle responses, even though they carry bills and payable totals. This misleads anyone reading the billing code. The billing responses should be named and located as billing types, with behaviour unchanged.

Right now CurrentBillsFragment's onResponse for AllBillingsRequest.AllBillingsEvent parses the event into VehicleListResponse from the vehicles response package. That class actually holds a list of BillItem under the "data" key. In the same way, the payable-billings path uses VehicleResponse, which wraps a Payment. The names look like leftovers from copying the vehicle code. They make the billing flow look like it handles vehicles.

I'm renaming the list type to BillListResponse and the single type to PayableBillingsResponse, and moving both into a billings package. I'll update every user: AllBillingsRequest, PayableBillingsRequest with their events and Retrofit services, HomeFragment, BillsPaymentHistoryFragment, and this fragment's import and cast. The field names vehicles and vehicle stay as they are for now, so code that reads them keeps working. The "data" serialized name doesn't change, so parsing shouldn't change. A test should check that a billings payload still parses into BillItem entries and that status checks behave the same way.